When the ores config file exists but is malformed, or is missing one of the keys that the login procedure reads, login handling throws an unchecked exception out of the config-reading procedure instead of carrying on. The readers and writers it opens are also closed only when everything succeeds, so an error partway through leaves them open. The wanted behaviour is that a bad or incomplete config is reported the same way an I/O error is. The player gets no welcome, and the login continues normally. Files should be closed whatever happens.

Today the procedure in OpenConfigFileProcedure reads the config with a BufferedReader and parses it with Gson into a JsonObject. It then calls get(...).getAsBoolean() or getAsString() on keys such as "enable_welcome" and "enable_all_advancements". Only IOException is caught, and the code's own comment says a JSON syntax error propagates to the caller. A missing key makes get return null, and the next call throws. Both failures escape the handler and land in whatever runs the login. The reader's close() call sits after the read loop inside the try, so an exception thrown while reading skips it. The branch that creates the file has the same shape. It writes with a FileWriter, closes it by hand, then reads the new file back through a second reader with the same narrow catch.

I want every reader and writer opened in try-with-resources, so closing no longer depends on reaching the end of the block. I also want both read paths to catch IOException | RuntimeException and print the trace as they already do for I/O errors. I considered checking has() before each get and validating the parse result. That means a guard on every key, and there are many of them in the middle section. It also still misses a syntax error from Gson. An empty file is a related case: fromJson probably returns null, and the later dereference throws, which the broader catch also covers. Catching RuntimeException is wide, but the work in this try is limited to reading the file, parsing it, sending messages and logging. Abandoning that work on any failure matches what the procedure already does for an IOException. The comments need rewording so they no longer say errors propagate.

The same pattern appears elsewhere. UseWelcomeMsgProcedure reads its own config with the same hand-closed reader and narrow catch. It should get the same treatment, with its comment updated to mention empty or malformed files and missing keys. MalachiteBlockAdditionalGenerationConditionProcedure writes its config with a hand-closed FileWriter, which becomes try-with-resources. Other procedures probably follow this template too and still need a look.

A test should write "{}" as the welcome config, which parses as valid JSON but has no keys, and then log a player in. It should assert that the login completes and that no message starting with "Glad you came" is sent. The existing test that checks the no-config messages for operators and visitors should keep passing unchanged.